The click handlers on the report-creation screen have names that say nothing about their purpose. The commit button's handler is called AgentListController, and the title link's is called CommitListener even though it opens report records. The timer class also reuses the AgentListController name. The names should say what each piece does, so readers stop being misled.

At present, CreateReportActivity attaches AgentListController(8, this, reportContentType) to tvCommit and CommitListener(14, this) to the end text of stv. The documentation says case 8 is the commit: it checks the reasons and description, then sends the report with the content type, screenshots and contact. Case 14 is the title link that opens report records. Both names are wrong. CommitListener is the worst, because it suggests the commit button when it is actually attached to the records link. I'm renaming them to CommitClickListener and RecordsLinkListener. The constructors, type codes and behaviour stay exactly as they are.

The AgentListController name also appears as the focus timer in the timer package. Renaming that one to FocusTimer clears up the clash. That rename has to reach MakeProgressActivity's timerState, ClickStub, StateCallback, and the nested Ticker and PrepareTask. Any other references still need a check. No behaviour changes, so compiling and a quick click-through should cover it.